Date-time values are currently passed around as LocalDateTimeValue, a wrapper whose fields have to be reached through an inner dateTime object. Code that formats a time should take kotlinx.datetime's LocalDateTime directly, matching the callers that are moving to that type. This keeps signatures consistent across the project.

Right now formatTime takes a LocalDateTimeValue and reaches through time.dateTime to call getHour and getMinute. It pads each value to two digits with TextUtils2.padStart and joins them with a ":", so 9:05 becomes "09:05". The same LocalDateTimeValue type shows up in several other places, such as DateTimeHolder.dateTime, TypeRenderer2.render, SpnUtils.fromString, JsonStringSerializer.serialize and GiftCertOrderDetails. All of them are moving to kotlinx.datetime.LocalDateTime. If this signature stays on the old type, callers that now hold a LocalDateTime will no longer compile.

I could keep a bridging overload or wrap the value back up. That would keep the indirection alive for no benefit, so I'll change the parameter type and call getHour and getMinute directly on it. The formatting logic, the padding and the separator all stay the same. A test should pin midnight to "00:00", a single-digit minute such as 9:05 to "09:05", and a late time such as 23:59 to "23:59". Any remaining callers that still pass the old wrapper still need a look.